The PTR-zone removal dialog still reads its arguments through the old generated args helper. Other dialogs are moving to the typed navigation routes in app.navigation5, so this one falls out of step with them. Removing a PTR zone should take its arguments from the shared route, and the repository should receive the agreement ID and the zone name directly.

Right now RemovePtrZoneDialogViewModel builds `args` lazily with RemovePtrZoneDialogArgs.fromSavedStateHandle(savedState). It passes that whole object to internetPtrZoneRepository.removePtrZone from a coroutine started in init. The add, PPPoE-login and activate dialogs are all switching to savedState.toRoute with the app.navigation5 route classes, so this dialog should do the same with RemovePtrZone. I keep `args` lazy. That way it is still read from savedState on first use, which here is the launch in init.

The repository call has to change with it. The sibling add dialog now calls addPtrZone(agreementRepository.getAgreementId(), args.zoneName), so I mirror that and call removePtrZone(agreementRepository.getAgreementId(), args.zoneName). That assumes the route exposes zoneName and that this view model can reach agreementRepository, and I still need to check both. The repository's removePtrZone signature needs a look too, and so does the navigation graph that registers the route. Removal still starts from init, so a new instance repeats the call. A test should build a SavedStateHandle for RemovePtrZone and check that the repository receives the agreement ID and the zone name.